Code outside MakeupColoredMaskRenderer, and outside MakeupLipsTextureRenderer, needs to set each renderer's draw opacity and read its offscreen framebuffer. Both are private today, so opacity stays fixed at 1 and the rendered mask or texture cannot be reused elsewhere. Callers should be able to control opacity and get at the framebuffer.

Right now `opacity` in MakeupColoredMaskRenderer is a private var that starts at 1f and is sent as uOpacity on every draw. The doc comment on it says nothing in the class changes it. `maskFBO` is also private. It is created at renderer size with GL_NEAREST filtering so mask texels are sampled without interpolation. As a result, no caller can fade the colored mask or sample its result. The simplest fix is to make `opacity` a public var and `maskFBO` a public val. That leaves the existing draw path alone and avoids a setter or getter wrapper that would add nothing. The "nothing in this class changes it" comment stays accurate, because any changes will now come from outside the class.

The same change goes into MakeupLipsTextureRenderer for its `opacity` and `textureFBO`, so the two renderers are exposed the same way. Whatever code in MakeupGrid or elsewhere actually sets opacity or reads these framebuffers still needs a look. It should also be checked whether anything outside these classes deletes the exposed framebuffers, which the renderers probably expect to release themselves. A test should set opacity to a value other than 1 and confirm that the value reaches uOpacity on the next draw.